The category lookup task offers a public "by name" entry point, but it never looks anything up by name. It finds a category id from an abbreviation and a colour. Its parameters are also opaque (str, str2, i), so callers cannot tell what to pass or in what order. I want the public methods and their helpers named for what they actually match on, with readable parameter names. Lookup results must stay exactly the same: the same status codes and the same id-only category.

Today `executeById` boxes its int with `Integer.valueOf` and passes it on. `executeByName` forwards two strings. The background method dispatches on argument count: two objects mean context plus id, which goes to `queryById`. Anything else is read as context plus two strings and goes to `queryByName`. That helper calls `CategoryDao.findIdByAbbrevAndColor`. A positive id becomes a result with `id = 200` and a `Category` that carries only that id. Zero or negative falls through to the not-found branch. The only real problem is naming. "ByName" hides that the two strings are an abbreviation and a colour, and str/str2 give no hint of their order.

I'll rename the public method and its private helper after the DAO call they wrap, and give the parameters meaningful names. The local variable holding the found id just becomes `id`. I'll also let autoboxing handle the Integer in and out instead of calling `Integer.valueOf` and `intValue` by hand. Behaviour is the same either way, including the failure if the slot were ever null. I could keep the old name and add a comment, but the name is what callers read, so a comment wouldn't fix it. Splitting the two lookups into separate task classes is a bigger change than this problem calls for.

Every caller of the old method has to move to the new name. `CategoryPresenter` is one; the project needs a search for others. That presenter passes variables called `code` and `nome` into the abbreviation and colour slots, and those values probably deserve a look. A test should check that a two-argument call takes the id path and a three-argument call takes the abbreviation/colour path. It should also check that a positive id gives 200 with an id-only category, and that zero or negative gives the not-found result with no category.